The history list screen is written against the networking and swipe-list libraries through single-letter names: a request-parameter class `g` with an `a(...)` method, an adapter base `a_2`, and adapter methods `a(...)` whose meaning cannot be read from the code. It also imports `ImageLoader` from a package where the project no longer keeps it. The other list screens (orders, favourites, periods) are being moved to the libraries' named APIs. This screen needs the same move so that it compiles, and so that loading, deleting and clearing history and closing swiped rows still behave as they do today.

Today the fragment builds every request with `new g()` and `params.a(key, value)`. That covers `deleteHistory` with accesstoken and id, `deleteAll` with accesstoken and an empty id, and `loadHistory` with accesstoken, pageidx "1", pagenum "200" and postersize "246x138". It then passes the object to `JSONApiHelper.callJSONAPI`. `HistoryAdapter` extends `com.daimajia.swipe.adapters.a_2` and overrides `a(int)` to return `R.id.swipe_content`. In `getView` it calls `a.a(itemView, position)` or `a.b(itemView, position)` depending on `createdNow`. The delete click calls `a(position, false)` before it starts the resize animation. `closeOpenItem` reads the open indexes from `adapter.a()` and calls `adapter.a(index, true)` on the first one. These names say nothing about intent, and the sibling fragments are moving to `RequestParams.put`, `ArraySwipeAdapter`, `getSwipeLayoutResourceId`, and a `SwipeItemAdapterMangerImpl` the adapter holds itself. If this file stays as it is, it no longer fits the others and probably will not compile.

I am doing the same thing as in `OrderListFragment` and `FavoriteListFragment`, not something of my own. `HistoryAdapter` gets a final `itemManager` built with `this`. The row hook becomes `getSwipeLayoutResourceId`. The two binding calls become `itemManager.initialize` and `itemManager.updateConvertView`. Both close calls become `itemManager.closeItem`, and the open list comes from `adapter.itemManager.getOpenItems()`. I considered calling base-class helpers directly instead. Keeping an explicit manager field matches the siblings, and it lets the fragment reach open/close state through one named object. `ArraySwipeAdapter` may already keep its own internal manager. If it does, two managers could track open state separately, and I still need to check that and confirm that the one I create is the one the layouts are bound to.

One detail needs care. The old close calls passed a boolean: `false` from the delete button and `true` from `closeOpenItem`. `closeItem` takes only a position. What that flag meant is unclear, possibly whether to animate or to notify. So I should check that closing a row just before the 50 ms height animation, and closing the open row when leaving or editing, still look right. The guard in `closeOpenItem` stays the same: nothing happens for a null or empty list, or when the first index is -1. Only the source of the list and the close call change.

The request side is a plain rename. Every key and value, the callback types (NoCache for a single delete, ForceUpdate for clear-all and load), and the listeners stay as they are. The `ImageLoader` import moves from the `api` package to `utils`. That class probably lives there now, but I should confirm its method signatures match how the adapter uses it.

Other places still need a look. Any code that calls the old `a(...)` methods on `HistoryAdapter`, such as the animation and response listeners that get the adapter or fragment, has to change too. Any other screen still importing `b.a.a.a.a.g` or `a_2` has to move as well, or the old classes cannot be dropped.

A test should pin down the following. `loadHistory`, `deleteHistory` and `deleteAll` send exactly the same parameter names and values as before. The adapter reports `R.id.swipe_content` as its swipe layout. A new row view goes through `initialize` and a recycled one through `updateConvertView`. With one row swiped open, `closeOpenItem` closes that row. With an empty open list, or one whose first entry is -1, it does nothing.